Several parameter and local names no longer describe what they hold, and that misleads readers. decryptPassword calls its input proxyPassword although it decrypts any value encrypted with the installation's key. executeUpdateQuery takes an UpdateQuery named searchQuery. The wanted outcome is names that say what the values are, with no change in behaviour.

Today decryptPassword in ZRSDPFrameWorkImpl returns null or "" unchanged and otherwise passes the value to CryptoUtil.decrypt. Its doc comment already talks about any value encrypted with the installation's key, but the parameter is still called proxyPassword. executeUpdateQuery hands an UpdateQuery named searchQuery to DataAccess.update. I rename these to encryptedValue and updateQuery. The abstract declarations in ZRMEFrameWorkHandler, and the @param line in its Javadoc, should use the same names so they agree with the implementation. Signatures, types and thrown exceptions stay as they are, so callers need no change.

While I'm renaming, I'm also tidying IntegCommonUtil. The Proxy local proxyname becomes proxy. In getLongDateToString, dateFormat becomes formattedDate and the temporary Date is inlined. None of this changes behaviour, so no new test is needed. Existing tests should still show decryptPassword passing null and "" through unchanged and getLongDateToString returning null for non-positive times.